In the firework game activity, the short animations that bring each fire image back to rest after a pull or a burst are held in local variables named uuAnimatorX and uuAnimatorY. The name says nothing about what they do, and it appears the same way in six places, across all three fireworks and both the launch and the boom paths. Anyone reading or changing these handlers has to work out the purpose each time. The variables should have a name that tells what they do. The behaviour of the game must not change at all.

Each of the six places builds two ObjectAnimators on one of the fire views, fire1, fire2 or fire3. One animates "translationX" from 12f to 0f and the other animates "translationY" from 30f to 0f. They go into an AnimatorSet with play(...).with(...), with a duration of 100, and the set is started. Three copies sit in the callbacks that make yanhua1 to yanhua3 visible, play R.raw.firework_open and start drawable1 to drawable3. The other three sit in the paths that hide the xian views, play R.raw.firework_boom and start boom1 to boom3. In every copy the pair is named uuAnimatorX and uuAnimatorY.

The "uu" prefix has no clear meaning. A comment in the boom1 path already says what the code does: it moves the fire image back from the offsets left by the pull, 12 px and 30 px, to 0. The name should carry the same meaning, so I'll use fireBackX and fireBackY. They are short, they match the comment, and they keep the X/Y suffix that ties each one to its translation property.

I thought about pulling the six copies into one helper that takes the fire view. That would remove the duplication, but it changes the structure of the code. The task asks only that the names say what the code does and that behaviour stays the same. A rename keeps the change small and easy to review, so I'll leave the larger cleanup for later. For the same reason I won't touch the set variable, the float literals or the duration.

The scope needs a check. Each pair is declared inside its own callback or branch block, and in each block the names are used only in the set.play(...).with(...) call just below. Changing all six copies the same way can't cause a clash or shadowing, as long as fireBackX and fireBackY aren't already used in any enclosing scope. I still need to check that against the rest of the class before renaming. The old names don't appear anywhere else in these blocks. Since they are locals, no other file can refer to them.

I also have to keep each copy on its own fire view. The three launch callbacks use fire1, fire2 and fire3 in that order, and so do the three boom paths. A careless search-and-replace that also touched the view references could point one firework's animation at another firework. I'll rename only the variable names and leave the ObjectAnimator.ofFloat arguments exactly as they are.

Behaviour should be identical, so there is no new logic to test. The check is a build plus a manual run. For each of the three fireworks, I'll pull it to launch it and then let it burst. The fire image should still snap back from its offset to rest in about 100 ms, with the same sounds and drawables as before. If there is an instrumented test for this screen, it would help to have it assert that each fire view ends with translationX and translationY at 0 after both the launch and the boom. That would pin down the behaviour that any later refactor of these duplicated blocks has to keep.